The event pop-up settings screen cannot read or save its choices through the shared preferences helper. It needs the per-game pop-up setting and selected events for Dota 2, LoL and CS:GO, plus which match-list look is in use (the default list or the alternative). Without these the screen cannot build or keep the user's choices. Every choice should persist, so reopening the screen later in the same run shows what was saved.

PrefsHelper already holds the per-game pop-up strings as properties (eventSettingDota2, eventSettingLol, eventSettingCsgo, eventsDota, eventsLol, eventsCSgo), and each has a key constant (KEY_EVENT_SETTING_* and KEY_EVENTS_*). The settings screen, though, calls them through getter and setter methods, and those do not exist. EventPopSettingActivity also calls mPrefsHelper.getMatchListType(this) to decide whether to post a list-type change, and nothing stores that value yet. I'll add thin getters that return the existing properties and setters that go through putString with the existing keys. That way the screen and the rest of the app read and write the same stored values, rather than a second copy under new keys. The match-list type is an int, so I'll keep it under "sp_match_list_type" with a default of 0 and write it with putInt and apply. The getter takes a Context only because the caller passes one, and it does not use it.

EventPopSettingActivity's post should use GameManager.uiTypeEventKey(), which I still need to check exists. A test should show that saved event settings and the list type come back after the screen is reopened. It should also show that toggling the list type twice and then leaving posts nothing.